The settings screen has a version row, but it does nothing useful. It doesn't show the installed app version, and tapping it doesn't check for an update. The only way to reach the update check today is for code to call the version manager directly, so a user can't ask for an update on their own. The settings screen should show the running version as "V" plus the package's version name. Tapping the version row should run the same update check and show the same update dialog as elsewhere. The update tests should go through that tap, as a user would.

In SettingActivity, onCreate binds views, loads the login preference and shows the WeChat bind state, but it never fills tv_setting_version. The click handler covers buttons such as btn_setting_logout but has no case for rl_setting_versionup, so that row is dead. The update tests in UpdateTest start MainActivity and call TKVersionManager.getInstance().checkVersion(activity) by hand. They can pass even though no user path reaches the check.

I'll set the version text in onCreate from getPackageManager().getPackageInfo(getPackageName(), 0).versionName, prefixed with "V". Reading it from the package instead of hard-coding it keeps the label in step with the build. NameNotFoundException can't really happen for our own package, but it is checked, so I'll log it through DebugLog and leave the label alone. In the click handler I'll add a case for rl_setting_versionup that calls TKVersionManager.getInstance().checkVersion(this). That case needs a break, and so does the logout case above it, so logout doesn't fall through into a version check. checkVersion already accepts an activity, and SettingActivity is one, so nothing in the version manager should need to change. Probably the row's id also has to be in the list of ids the click binding listens to; I still need to check that.

For the tests, I'll add a settings() helper. It starts MainActivity first, because the me tab opens settings from there. Then it starts SettingActivity and asserts the label reads "V1.0", which pins down the label format for the test build's version. checkVersion then taps the row with performClick and waits for the update dialog. sameVersionShowsNoDialog taps the row, waits about 1.5 seconds, and asserts no dialog appears. The forced-update test still expects an exit button labelled "退出". The download test keeps its checks on the dialog's release notes and its "稍后再说" button, now running on top of the settings activity.